On the home timeline, several names and comments misdescribe what the code does. The event that makes the list rebind every row is called a "scroll" event, its comment talks about true/false values it never carries, and related state names invert or hide their meaning. These should describe actual behaviour, so maintainers stop misreading the list-refresh logic.

Right now `scrollEvent` is a `SingleLiveEvent<Unit>`. It fires when a refresh replaces the rows, when `onSummary` reports a finished batch, and when the end-of-list observer appends the `NoNextItem` footer. The fragment answers it with `adapter.notifyDataSetChanged()`, so nothing scrolls. The fragment comment "Only true scrolls; false is ignored" cannot be right for a Unit payload. The view model has the same problem. `hasMoreItems` is set to `newItems.isEmpty()`, which really means the last page had no media rows. `isLoading` is what adds the footer, so it is really an end-of-list flag, and `IsRefreshingObserver` is named after the wrong thing.

I will rename all of these to match their behaviour and fix the fragment comment. Making the event actually scroll would be a different feature, so behaviour stays the same. Every reader of the renamed members needs updating, including the uses of `refreshJob` and `hasMoreItems` further down the view model, which I still need to check. A test should confirm that a refresh, a summary callback and the end-of-list footer each still trigger exactly one full adapter rebind.